In the OCR recognize screen, the list parsed from the language JSON is called `ocrBlocks`, and each entry is called `block`. These are really `Language` entries, so the names suggest recognized text blocks and mislead anyone reading the parsing and joining logic. The names, the doc comment and the nearby comment should say "languages" so the code reads correctly. The app should behave exactly as it does now. Similar vague or misspelled names in the history and cache code deserve the same treatment.

Right now `parseResult` takes a JSON string and, if it is non-empty, parses it with Gson into a `List<Language>` held in the field `ocrBlocks`. If parsing throws `JsonSyntaxException`, it logs and keeps the earlier list. When the field is non-null, it loops over the entries, skips nulls and joins each entry's `getText()` with "+", leaving the separator off the last index. Nothing about the data is an OCR block. The element type is `Language`, and the output is a language string. So the names `ocrBlocks` and `block` are the whole problem.

I'm naming the field `languages` and the loop variable `language`, after the element type. Another generic name like `items` or `entries` would lose that link. The doc comment and the inline comment use the words "blocks" and "ocrBlocks", so they need rewording too, or they would point at a name that no longer exists. Other reads or writes of the field elsewhere in this activity probably exist and still need checking so that none are missed. The same cleanup applies to the helper names in the history fragments, the adapter's `setItems` and `DbCache`.

This is a rename only, and the logic stays as it is. The edge cases keep their current results: an empty list gives an empty string, null entries are skipped, a null final entry leaves a trailing "+", and a failed parse reuses the previous list. A test should pin these down: "a" and "b" give "a+b", a null in the middle is skipped, an empty list gives "", and bad JSON after a good parse keeps the earlier list. Any change to the trailing-separator behavior is a separate matter.